The XML handler that builds the mouth set keeps that set in a field named `mpSet`. The name is unclear: nothing in the class explains "mp", and elsewhere in the project "mp" already names a MediaPlayer. Readers have to trace usages to see that the field is the MouthSet returned by `parse`. The field should have a descriptive name that matches how the set is referred to in the view code. This is part of a wider cleanup of vague local and field names across the app. Behaviour must not change.

In `MouthXMLHandler`, `parse` creates a fresh `MouthSet` and stores it in the private field `mpSet`. It returns that field on success and also from the catch block, so a failed parse still hands back whatever was added. `startElement` uses the field twice. On the root `blowballoon` element it sets the default name. On each `balloon` element it adds a `Mouth` whose path is the group path plus the name and a slash. The only problem is readability: "mp" says nothing about what the field holds. In the view, `mp` already names a MediaPlayer, so the abbreviation is worse than meaningless.

I'll rename the field to `mouthSet`, which matches the name the view uses for the same object. A shorter `set` or `mouths` would also work, but using one name for one concept across classes makes the code easier to follow. The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the assignment in `parse`, both returns, the `setDefaultName` call, and the `addMouth` call. I'm not changing any logic here. I'm also leaving alone the swallowed exception and the way a partial set is returned after a parse error.

This sits alongside similar renames in other classes, such as `localBitmap` and `localEditor` in the view, `cra` in MoreApps, and `abcd`/`acc_tocan` in SocialData. None of those touch this handler's interface. A test only needs to confirm that parsing a sample document still yields the same default name and the same mouths with the same paths, and that malformed input still returns a partially filled set.